The config model classes such as NeedAuthPolicy extend a base class named only `d0`. That name tells a reader nothing. The base class needs a name that says what it provides, so these classes are easier to read and maintain. Their behaviour and config annotations must stay the same.

NeedAuthPolicy is a @Configurable("AuthPolicy") model marked @Keep, and it extends `d0` from the networkkit api package. The same unclear base class sits under many other config models: FenceRecordConfig, CoolingFenceConfig, NpsConfig, InitialInnerConfig, SurgeControlConfig, GeoFenceBasePolicy, RealNameAuthInfo and more. Several of these declare a serialVersionUID, so the base class probably carries the serializable, configurable contract. The clearer fix is to rename the class itself, not to hide it behind a wrapper or an extra subclass, because that adds a layer and leaves the unclear name in place. The name I pick is SerializableConfigurable.

Only the import and the extends clause change in this file. The fields, the @Configurable name and @Keep all stay as they are. The rename has to reach every subclass and every other reference in the project at once, or the build breaks. After that, a grep for `api.d0` should come back empty.

One edge case is serialization. Renaming a Serializable superclass could change how already-persisted instances deserialize, so that needs a check. A test should confirm that the models still load from config JSON with the same defaults. It should also confirm that stored data still round-trips.